The history screen's deferred focus task still refers to the activity's old grid binding, its old "focus established" flag, and its old helpers for re-enabling focus handling and scheduling a retry. The history activity and its layout binding are being reorganised alongside this, so the task must follow those names or the screen will not build. Behaviour must stay exactly as it is: focus the requested history card or scroll smoothly to it, give focus to the first card or the grid on entry with bounded retries, and then re-enable focus handling.

This Runnable has two paths. With a target position, it skips a finishing or destroyed activity, looks up the view holder on the history HorizontalGridView, and either requests focus on its itemView or calls setSelectedPositionSmooth with a ViewHolderTaskDispatcher(28). In the other path, if focus was already established and getCurrentFocus() is non-null, it only re-enables focus handling. Otherwise it tries the holder at adapter position 0, falls back to the grid's own requestFocus, and on success marks focus as established and re-enables handling. On failure it reposts itself with position + 1 while position is below 30, and after that it focuses the grid and re-enables handling anyway.

The activity is being reorganised with its fields renamed: the binding's grid becomes gridView, the ready flag becomes active, enableFocus becomes enableResume, and scrollToPositionDelayed becomes focusPosition. Nothing here needs a new approach. I am only moving each reference to the new name and keeping the control flow as it is. I considered caching the grid in a local once per run, but that would change code for no gain in a rename, so the casts stay as they are. I still need to check that focusPosition keeps the old meaning of reposting this task as an attempt counter, and does not treat its argument as a scroll target. If it did, the "position < 30" bound would silently mean something else.

A test should pin down these points. An already-focused active activity only re-enables resume handling. A first card that refuses focus falls through to the grid, and success sets active. Retries stop once position reaches 30, ending with the grid focused and handling re-enabled. A finishing or destroyed activity is left untouched in both paths.